The hash and toString helpers go by many different names for the same operations. HashCombiner alone has combineWithString, combineString, hashWithString, mixString and mixHash. StringFormatter2 has appendObjectAndClose, appendClosing and finishWith. Each operation should go by one name everywhere, so the event and model classes read alike and are easier to maintain.

In HintItemClicked, hashCode adds interactionId.value's hash to a 31-based chain over hintId and hintUri. That chain goes through HashCombiner.combineWithString. toString ends with StringFormatter2.appendObjectAndClose, which appends interactionId and the closing parenthesis. Sibling classes do the same two steps through mixString, hashWithString, mixHash, appendClosing, finishWith and others. As far as the call sites show, these are the same helpers under several names. I'm settling on HashCombiner.mix for the string-combining step and StringFormatter2.finish for the append-and-close step. These two are short and already readable.

This is a pure rename. Argument order and values stay as they are: the seed hintId.hashCode() * 31, then the multiplier 31, then hintUri, then the closing ')'. The non-null assumptions on hintId and interactionId.value don't change either. Other classes need the same treatment, and the helper definitions need a look so that each old name really maps to one target. Tests should check that hashCode and toString output is identical before and after the rename.